On the consult screen, tapping the price or style filter sometimes does nothing: the tap is silently swallowed when that filter's popup isn't ready yet. Users get no feedback. The filters should respond every time they are tapped, so users can rely on them.

Right now the tvPrice and tvStyle click listeners in ConsultFragment start by checking whether the lateinit mPriceWindow or mStylePopWindow is initialized. If it isn't, they return early. So the arrow drawable never flips and no popup appears. That check hides a timing problem: the windows probably only get built once some later step runs. The tap isn't an error, it just looks like a dead button. I don't want to keep patching around that. I'd rather have the windows exist whenever the listeners can fire, and then drop the guards so the listeners go straight to swapping the drawable and showing the window.

The risk is plain. Once the guards are gone, any path where the lateinit is still unset throws UninitializedPropertyAccessException instead of quietly doing nothing. So I have to confirm where both windows are created. If they are built late, that creation needs to move before the listeners can fire. I also need to check that showing a window before its option list has loaded gives a sensible empty or loading state. A test should tap each filter straight after the screen opens and assert that a popup is shown and nothing crashes.